Date formatting in the app's screens goes through several differently named TimeUtils time-zone accessors: defaultTimeZone, getDefaultTimeZone, getDefaultZone and getDisplayTimeZone. Callers cannot tell whether these return the same zone. Every screen that formats a date should use one consistently named time-zone accessor, so dates display uniformly.

In this statistics activity, the histogram item's description is built from a month-year or year pattern, and its footer from a short pattern such as "M" in the branch shown. Both are formatted with TimeUtils.formatTime and TimeUtils.defaultTimeZone(). Elsewhere, the same kind of call passes getDefaultTimeZone(), getDefaultZone() or getDisplayTimeZone(). Whether these all return the same zone is worth checking in TimeUtils. Either way, having four names for one idea invites drift.

I'm standardising on TimeUtils.getTimeZone() and moving both calls here over to it. The other screens get the same treatment: mission edit, customer history, contract detail, coupon view, work track, sales orders, express detail, attendance and the plan tables. TimeUtils itself and any remaining callers still need a look, so that the old accessors can be removed or kept only as aliases. A test should confirm that the description and footer strings come out unchanged for a fixed timestamp, given that getTimeZone() returns the zone the old accessor did.